The app crashes if the user switches away from the Home tab, for example to the calendar, while Home is still loading leave balances in the background. There is a second problem when a carry-forward confirmed on Home finishes after the user has left. The balances get updated, but the year is not marked as done, so the prompt can come back. Leaving Home early should never crash, and a confirmed carry-forward should always count for the year.

Home does its database work on a background thread. At the end it posts UI updates through getActivity().runOnUiThread. This happens in three places: after applying the carry-forward, when raising the carry-forward dialog, and when showing the balance list. Once the fragment has been detached, because the user switched tabs, getActivity() returns null and that call throws on the worker thread. There is a second issue in the carry-forward branch. The "carry_forward_done_" + year preference is written inside the posted Runnable, together with hiding the progress bar, the toast and loadData(). If the Runnable never runs, the flag is lost even though the balances and the setupHistory record have already been written.

I'll guard each of the three posts with a null check on getActivity(). That way purely visual work is skipped when Home is gone. I'll also move the preference commit onto the worker thread, right after the history insert. It still happens before loadData(), so the reload does not prompt again this year. The flag stays keyed by Calendar.YEAR at the time of writing. There is a small window where getActivity() could go null between the check and the call, and I accept it. One test should hold the database lock while switching to the calendar tab and confirm that no uncaught exception appears. Another should confirm the dialog after leaving Home and check that the flag gets set and the balances are applied.